When the publish screen restores saved international transport info, only the transport-type label changes for the transport type. The sea panel stays visible and no default air type is chosen, so a restored "空运", "公路" or "铁路" shows the wrong form. Restoring a saved type should give the same screen state as picking that type from the list.

Today the restore block in InterTransFragment reads interTransInfo.getGoodsType() and maps each known value to a label on tvTransType. For the goods type it does nothing else. Panel visibility and presenter state are left alone, so llSea stays visible, as initView leaves it, whatever type is restored. For air freight no default air type is set. The label then says "空运" while the sea fields show, and later logic that relies on the chosen air type probably sees nothing.

I don't want to copy the visibility toggling and air-type defaulting into this switch. Instead I route every case through setTransType, the single step that a pick from the type list should also use, so restore and pick cannot drift apart. I'll still check that the pick handler really goes through setTransType. An unlisted value still matches no case, so the label is unchanged. I'll rewrite the comment above the switch to describe the new behaviour. A test should restore each goods type and check the visible panel. For "空运" it should also check that the default air type is set, just as a manual pick would set it.